Every adapter that binds list rows casts each view it fetches from its view holder, for example `(SimpleDraweeView) holder.getView(...)` or `(TextView) holder.getView(...)`. The casts add noise to every bind method and repeat the type already on the left of the assignment. Callers should be able to fetch a typed child view from the holder without a cast, and every row should bind exactly as it does today.

In this comment adapter, `convert` fetches the avatar `SimpleDraweeView`, the comment image `SimpleDraweeView` and the content `TextView` through `holder.getView(id)`, and casts each one by hand. The same pattern runs through the topic, notification, post and other comment adapters. The casts are needed only because the holder's lookup returns a plain `View`. The fix belongs in the holder types, probably `ItemViewHolder` and `ViewHolderHelper`, which still need a look: `getView` becomes a generic method that returns whatever view type the assignment asks for. Then every view cast in every adapter can go in one sweep. I prefer this to adding typed helpers such as a getTextView for each widget, because that would grow with every view class and would not cover `MultiImageView`.

Behaviour must not change. The cast now happens unchecked inside the holder, so a wrong id or wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Call sites that chain off the result, such as `holder.getView(...).setOnClickListener`, infer `View` and keep compiling. The main check is that the whole project compiles with the generic signature and that rows bind as before: avatars and comment images load, image views hide when there is no URL, and the reply spans are still coloured.